Date-time code across the app refers to the threetenbp type through an unclear single-letter name (`g`), calling `e0` and `i0`. Nobody can tell what these mean. The code should use the real `LocalDateTime` API with the same parsing behaviour, so it can be read and maintained.

Right now `DateTimeWithZoneDeserializer` extends `JsonDeserializer<g>`. It reads `p.text`, drops a single trailing "Z" with `removeSuffix`, and passes the rest to `g.e0`. Judging by how the value gets used, `g` is the local date-time type and `e0` is its text parser. So I'm switching to `LocalDateTime` and `LocalDateTime.parse`. The behaviour stays the same. "2020-01-01T10:00:00Z" still loses its "Z", and any other offset text is still passed through, where the parse probably rejects it. I'm not adding new offset handling, because that would change behaviour within what is meant to be a rename.

The type has to agree in every place that uses it, or the code won't compile. That includes the JSON models and `GetPricesDataLastJson.time`, the domain entities, `OrderMaskHeader`, and the two news deserializers, which inline the same `e0` parse. It also includes `NewsPresenter.formatDate`, where `i0` becomes `plusHours`. A test should check that "2020-01-01T10:00:00Z" parses to 10:00 local time, and that a value with no "Z" parses the same way.